In the Kuaiqian fast-money screen, the response handler parses the server reply into a KuaiQianMoneyMode but keeps it in a local named collectionDetailsMode. That name looks copied from a collection-details screen and misleads anyone reading or changing this code. Please give the local a name that matches what it holds. Behaviour must stay exactly the same.

Right now the handler stops the pull-to-refresh spinner and parses content with JSONObject.parseObject into a KuaiQianMoneyMode. On an OK response it clears dataList and fills it from getBeanList(), showing relativieLayout_houseType when the list is non-empty. On a non-OK response it switches emptyView to child 1 and shows a toast built from getDetail(). If parsing returns null, it shows a generic error toast. The local holding the parsed result is called collectionDetailsMode, which says nothing about Kuaiqian money and suggests the block was copied from another screen. That is the whole problem. I'll rename it to kuaiQianMoneyMode, which matches its type, and update every use: the null check, isOk(), getBeanList(), and getDetail() in the error branch.

This is purely a rename in one method, so the control flow, the toast calls and the list handling stay as they are. I don't want to fold in fixes for nearby quirks, such as the misspelled relativieLayout_houseType or dataList being used after a null guard, because that would mix behaviour changes into a readability change. The only check needed is that the file compiles and that no other references to the old name remain in this method. Existing tests of the refresh, empty-state and error-toast paths should pass unchanged.